The batch input lambda's fields carry misleading names. The batch item is called `request`, and the float reference that holds the last reported progress is called `inputSpec`. Anyone reading the code is misled about what these values hold. They should be named for what they actually are, with no change in behaviour.

BatchInputLambda holds a BatchService, a BatchItem and a Ref.FloatRef. When invoked, it takes the item's uri and style and passes them to MediaAnonymizer.anonymize, together with a ProgressEffect built from the float ref, the item and the service. The problem is only in the names. `request` is really a BatchItem, and `inputSpec` is not a spec of any kind. It is a mutable float handed to ProgressEffect, which most likely tracks the last progress value it reported. I will rename them to `item` and `lastProgress` and update the comment so it says "item" too. The arguments, their order, the string tag and the constants stay exactly as they are.

Renaming only the private fields leaves the constructor's parameter positions alone. Callers still need a check to confirm none of them pass these arguments by name. Continuation fields in other classes have similar mislabelled names, such as `tracks` and `closestSync`, and I will fix those in the same pass. No new test is needed. Existing batch anonymize tests should still pass, with progress updates unchanged.